The background-jobs test class does not check that a search made from the notes main screen produces an analytics event. A user tapping the search button should cause an "AE 1 Search" event to be recorded and handed to the analytics event sender, and nothing pins that behaviour down today. A regression could silently drop search analytics. The wanted outcome is a test that opens the notes screen, triggers search, lets pending work finish, and confirms the event was submitted.

The test class runs under RobolectricTestRunner and drives background jobs directly through intents and content values. It has no way to stand up the app's notes screen with a signed-in mailbox, and it never looks at what the analytics engine sends out. So the search path from NotesMainActivity into BlackberryAnalyticsCommon is untested.

To reach a real notes screen, I move the class to EwsTestRunner and add a Mailbox JUnit rule. I prefer the rule to hand-building an activity inside each test because it can own setup and teardown of the account state, and notesScreen() gives me a prepared screen. I reach the search button through the platform identifier "search_button" in the "android" package on screen.searchView, then click it. This assumes searchView is reachable from the test and that the system SearchView inflates that id, which still needs a check. After the click I call Phone.settle() so that queued looper or executor work runs before I read the sender. I expect that helper lives alongside the test class.

The assertion reads BlackberryAnalyticsCommon.INSTANCE.eventSender.events and expects it to contain "AE 1 Search". The test environment probably needs the sender swapped for a recording fake that exposes that list, so other files must change. I pass the list's toString as the failure message so a miss shows what actually went out. The existing tests must keep passing under the new runner, and the event list needs resetting between tests so earlier events don't leak in.